The photo-source pickers register their camera and album buttons with listener classes whose names say nothing about what they do (FirstMenuClickListener, ChooseTypeClickListener, ClearPhotoClickListener and so on). The names should say camera or album, so readers can't mix them up. What users see must not change.

In WebViewActivity the photoPicker action sheet adds the camera button with FirstMenuClickListener and the album button with SecondMenuClickListener. The first calls activity.startCamera(), the second activity.openAlbum(), and both then dismiss photoPicker. The wiring works, but the names only give a position. UserInfoSettingActivity has the same problem with its OptionOne/OptionTwo listeners. IDCopySettingActivity is worse, because it names the album handler ClearPhotoClickListener next to a real delete button. I'll rename each class after its action: CameraMenuClickListener, AlbumMenuClickListener, and the UserInfo and IDCopy equivalents. I'll keep the constructor arguments and the button order exactly as they are.

The risk is mixing up the bodies when the class files are moved. CameraMenuClickListener must end up calling startCamera and AlbumMenuClickListener openAlbum, with the dismiss kept in both. Any other references to the old class names probably need updating too, which still needs a look. A test should pin that tapping the camera item starts the camera, tapping the album item opens the album, and each tap closes the sheet.